The SeriesViewModel lookup in SolviLinTableFragment still builds its lazy with the old ViewModelFactory helper from app.lifecycle. The other fragments that share the same three-lambda setup, such as SeriesStatsFragment and SeriesMatchesFragment, have moved away from it. Bring this fragment in line so the view-model wiring is consistent across the project.

Right now SolviLinTableFragment creates its SeriesViewModel lazy from the fragment, the Kotlin class, and three producers. Two of them are ActivityViewModelProducer instances (ids 19 and 20). The middle one is a ViewModelFactory(this, 9) imported from app.lifecycle. Sibling fragments like SeriesStatsFragment, SeriesMatchesFragment and MatchInfoFragment are switching that middle slot to w3.ActivityExtrasProducer. They keep the same fragment reference and the same integer discriminator, so the old helper is probably being retired. If this fragment is left alone it keeps a dependency on a class that may no longer exist, or that no longer matches the slot's expected role.

The smallest fix is to swap the import and the constructor, keeping `this` and the id 9 so the producer dispatches to the same branch as before. I leave the surrounding ActivityViewModelProducer ids untouched. I still need to check that ActivityExtrasProducer's branch 9 supplies the activity's creation extras for this fragment. A test should confirm the fragment still gets the activity-scoped SeriesViewModel shared with its sibling fragments.